A post's media opens in the wrong viewer depending on where it is tapped. A video post should always open the video player and a picture post the picture pager, from both the feed list and the post details. Today the viewer follows the row type the caller passes, which does not reliably match the post.

Today `isVideo` treats `showType` 1 as video and everything else as pictures. The only exception is -1, from the publish page, where it checks whether the first resource URL ends in ".mp4". That puts the decision on each caller. A video post with a cover picture, for example "surf.jpg" followed by "surf.mp4", opened from the list or the details page gets whatever row type that caller passes, so it can land in the pager. The post itself already carries its dynamic type. So outside the publish page I ask `DynamicTypeUtils.isMediaDynamicType(content.getDynamicType())` and ignore the row type. I keep the URL check only for -1, because a draft on the publish page is known only by its URLs.

The -1 branch no longer checks `content` for null. I still need to confirm that no caller passes null content. The class comment should now say that the content's dynamic type decides. A test should publish one video post and one picture post, then tap the media in both the list and the details. The video post must show a `VideoView` playing the mp4 URI with no `ViewPager`, and the picture post must show the pager with no player.